The test helper that drives the game only reaches the main menu. It cannot get into a fight, leave one, or keep a key held until something happens. Tests of fight rules, pausing and a full quick match all need these steps. The waits written as anonymous classes are also verbose and hard to read.

Today the helper can wait for the language menu and for the main menu by polling canvas.screenState through until with a Condition. It can press or hold a key for a fixed count. Every wait is spelled out as an anonymous Condition with a holds method. New tests need three more steps. The first goes from the main menu into a quick match against the first team, through states 5 and 110 to the fight at 60, with frame limits of 30, 30 and 100. The second quits a fight with back, quit and yes, then waits for the main menu at 4. The third holds a key until a condition holds or a frame limit runs out, for guarding through a whole round. The existing hold with a count can't express that.

Condition probably has a single method, so I'll write the waits as lambdas, here and in the start test. The key-holding helper must release the key even when the limit runs out. until may already stop or fail at the limit, and that needs a look. The tests should pin down that each state is reached within its limit, and that the key is released after a held-key wait.